The task code still extends and overrides an unclear, hard-to-read continuation base class (y4.c_2 with an l method). ImporterContinuation, the state holder for ImageLoader's suspending load, should be expressed against the standard Kotlin coroutine runtime types. That way it reads and behaves like ordinary compiled suspend code and matches the sibling coroutine classes.

ImporterContinuation currently extends y4.c_2, takes a y4.c_2 in its constructor, and overrides l(Object). That l method stores the result and sets the top bit of suspendFlags before load is called again, so 0 becomes 0x80000000. The base-class names are unclear, and the sibling coroutine classes in this package are moving to SuspendLambda, Continuation, invokeSuspend and Unit.INSTANCE. So this class should move too. Otherwise it is the odd one out and its resume hook no longer lines up with the rest.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename l to invokeSuspend. The body stays as it is, so the resume flag and owner handling keep their behaviour. ImageLoader's load probably constructs this class and checks its flags, so it still needs a look to make sure its types line up. A test should resume the continuation and check that result is stored, the top bit is set in suspendFlags, and load is re-entered with the same instance.